The Robolectric test classes each carry their own copy of the same helpers: one that signs in through the mobile login and saves the account, and one that finds the view of a fragment page inside an activity. The copies have drifted. Some idle the main looper first and some don't, and they sign in with different tokens and device ids. I want one shared way to do both that every test uses. I also want the paid-names test to check that favouriting a name from the paid big-names page keeps that name's score.

Today OrdersTest has a private login() that posts to api/login/mobilelogin with a random UUID token and DeviceUtils.getUniqueDeviceId(), saves the account through UserUtils.SaveAccounts, and writes the user id into the uid field as a side effect. It also has a private page(FragmentActivity, Class) that walks the support fragment manager and returns the first matching fragment's view, without idling the looper. NamingTest has its own static login() that returns the id instead, but uses a "phone-" plus nanoTime token and the device id "test". Its page() idles the main looper before searching. InterpretationTest has a third copy, tab(), typed to JiMingActivity. Three near-identical helpers with small differences make it unclear which behaviour a test actually depends on.

I'm moving both helpers into AppTestBase as protected statics. login() returns the user id rather than setting a field, so each caller writes uid = login() and nothing hides state in the base. For the token and device id I'm keeping the OrdersTest form, a random UUID and the real device id, because that is closest to what the one-key login sends from the app. The page finder becomes pageView(), and it idles the main looper before searching, as NamingTest's version did. A distinct name keeps it clear of the private page/tab helpers while the classes switch over, and it reads better next to other helpers that return views.

Idling inside the helper is the main behaviour change for OrdersTest and InterpretationTest, whose copies didn't idle. Several of their call sites already call idle() or shadowOf(Looper.getMainLooper()).idle() just before, so an extra idle should be harmless; it only runs pending main-looper work. For calls made straight after building an activity, it probably makes the lookup more reliable, not less. The "no page" AssertionError still fires when no fragment of that type exists.

Once the helpers move, the imports each class needed only for them go away: Fragment, FragmentActivity, SPUtils, MsgLoginDts, UserUtils, UUID and, in NamingTest, OkHttpUtils, JSONObject and FormBody. OrdersTest still needs OkHttpUtils and FormBody for its favourites setup and DeviceUtils for other uses, so those imports stay. AppTestBase gains the imports the helpers need.

In paidOrderShowsInPaidTabAndOpensItsNames, after checking that the paid big-names page hides the pay layout and shows 10 names, I'm adding a favourite action. The test clicks the lv_view_coll label on the grid's first child, then uses the existing waitFor until the label reads "已收藏". It then asserts that the first entry of MainActivity.msgCollectList has the same fengsu as the first vipMing entry in MainActivity.MsgMing. That pins down that the score travels with a favourite made from the paid list. Whether the app already sends and keeps it correctly still needs a look; the other changed files may touch that path.

There are edge cases in that assertion. grid.getChildAt(0) needs the GridView laid out under Robolectric, which the idle in pageView should help with. Comparing msgCollectList.get(0) assumes the freshly signed-in user has no earlier favourites, which holds because login() makes a new account each time. It also assumes the collect list is refreshed by the time the label changes. If it isn't, the waitFor condition should probably also wait on the list being non-empty.